Text buttons in the dark theme are hard to read. The theme's primary colour is a dark navy, and that same colour is used both as the background of filled buttons, cells and text fields and as the accent for text buttons. Text buttons should show in a light blue that stands out on dark surfaces. Filled controls should keep their current dark navy look.

Right now the dark scheme sets primary to 0xFF294D73. The button helpers in this file pass MaterialTheme.colorScheme.primary as the fill: PrimaryButton, the default background of ExternalActionButton, and the "Add" preview case. Text buttons probably take their content colour from primary as well, so they draw dark navy on a dark surface. Changing primary alone would turn every filled button, cell, field and top-level relay row light blue. I'd rather split the roles the way Material intends. Primary becomes a light blue, 0xFF9CC8F5, and primaryContainer takes over the old navy. Then every place that means "filled dark surface" switches to primaryContainer. A wrapper or a new theme token would work too, but it would duplicate what the scheme already offers.

The same switch has to happen in BaseCell and TitleCell defaults, in the container colours of prilezaTextFieldColors, and in the depth-0 background of RelayLocationRow. The comment in the theme should say which role is which. onPrimary stays white, and I should check any text drawn on the new light primary. The restart test's themed slot reads primaryContainer now, so it still records the navy value it expects. A test should pin that filled buttons and cells still resolve to 0xFF294D73 while primary is the light blue.